In MyPlaylistsFragment, the RecyclerView field is called `playlists`. That name reads like a collection of playlists, and the callback also uses `playlistPack.playlists`, which really is a collection. So `fragment.playlists.setAdapter(...)` is confusing to read. The view field should get a name that plainly says it is the list widget. Behaviour should not change.

The fragment keeps its RecyclerView in a package-visible field named `playlists`. It fills that field in onCreateView and then starts GetChannelPlaylistsTask with a PlaylistPackCallback. The callback reaches back into `fragment.playlists` to attach a PlaylistAdapter built from `playlistPack.playlists`. Two things called `playlists` meet on the same line, one a view and one the data, and the reader has to work out which is which. I am renaming the field to `playlistsList` so it says it is the list view. This keeps the name close to the layout id `my_playlists` without looking like data.

The field is package-private and used from outside the fragment, so PlaylistPackCallback has to change at the same time. That covers both the setAdapter call and its comment about needing onCreateView to run first. The comment in onCreateView that names the field needs updating too. There may be other references elsewhere in the package that still need a look. No logic changes, so there is nothing new to test beyond confirming the project compiles and the list still fills.